In DynamicRdsDataSourceAutoConfiguration, the dynamic data source bean builds its empty target-data-source map through a local variable that exists only to be passed on once. That variable is also the only reason the Map import exists. I want this tidied up without changing what the bean does at startup.

Right now the factory method sets the Hikari pool as the default target. It then declares a final Map<Object, Object> named targetDataSources, fills it with a new HashMap, and hands it straight to setTargetDataSources. The comment says the map must not be null. The local is never read again, and java.util.Map is imported only for that declaration. I can pass new HashMap<>() directly, because the diamond infers its type arguments from the setter's parameter. Then the Map import can go, while HashMap stays.

Behaviour stays the same: the router still gets a mutable, empty, non-null map, and the default target is set as before. I'm keeping the comment, since the non-null requirement still applies. Nothing else in the file should reference the removed local. A test should check that the bean initializes with the Hikari pool as default and no extra targets.